On the blood pressure screen, the numbers shown come from the first (latest) reading in the list, but the red/black colouring and the indicator circles are based on the last reading. A normal latest reading can show up red, or an out-of-range one black, which misleads users about their current status. The colours and indicators should reflect the same reading whose values are displayed.

Today, once the chart is drawn and the list is non-empty, BpActy checks the entry at list.size() - 1 against the ranges. Systolic must be 90 to 139, diastolic 60 to 89, and pulse 60 to 100, all inclusive. The comment there admits the displayed numbers come from the first entry, so whenever the list holds more than one reading the colour of bpHTv, bpLTv and bpPluTv, and the backgrounds of belowIV and belowIV1, describe a different measurement from the text beside them. The fix is to index the checks with the same entry the display uses, list.get(0), which is described as the latest. I could instead change the display to use the last entry, but the first entry is the one users see and the one described as latest, so the checks should follow it. The bounds and drawables stay exactly as they are, and the comment gets updated to match.

The existing size() > 0 guard still covers the empty list. With one entry, first and last are the same reading, so nothing changes there. I'm relying on the list being ordered newest-first. That is probably set where the data is loaded, and I still need to confirm it. A test should feed a list where the first and last entries fall on opposite sides of each range and check that the colours follow the first entry. It should also hit the exact boundary values, such as 89 versus 90 systolic.